SDK initialization is broken because the coroutine that assembles the ad core no longer matches the current core, repository and analytics APIs. It assigns fields the core does not have, hands several components the wrong repository, records the initialization event through an outdated type, and starts the core through a call that no longer exists. As a result, `TormeraAds.initialize` cannot bring the SDK to a working state. The coroutine should build a complete core using today's names and types, record the same successful-initialization event the already-initialized path records, and then start syncing as before.

Today `InitializeCoroutine.run()` builds an `AdComponents` as the core and fills it inside `core.apply`. It sets `fileSystem`, `adSelector`, `cache`, `adAssetCacheCleaner`, `adTrackers`, `synchronizers`, `adManager` and `sessionSyncController`. It then stores the core in `TormeraAds.core`, calls `start()`, and records `TrackerEvent.Initialize.initializedEvent`. The teardown code in `TormeraAds` works against a different shape: `core.synchronizer`, `core.analyticsSynchronizer`, `core.controller.adSessionFactory.networkMonitor`, `core.breathMonitor` and `core.rewardsManager`. The already-initialized branch records `Analytics.InitializeEvents.success`. This coroutine has fallen behind the core and analytics types, and that mismatch is the cause.

The fix is to change this file so it matches the core as it stands, without touching the core. The outer object becomes `AdManager`, and the inner controller becomes an `AdComponents`, because the two roles were reversed. The fields become `fileStorage`, `adPicker`, `downloadStore`, `synchronizer`, `controller` and `analyticsSynchronizer`. `SynchronizerGroup` is now imported as an alias of `DataSynchronizerGroup`, so the construction site can keep its name. The core has no field for the cache cleaner or the tracker list, so both become local vals inside `apply`. `RewardsManager` still receives the cleaner and `TrackerGroup` still receives the tracker list, so nothing is lost. I could add those fields back to the core instead, but nothing outside initialization appears to read them, and locals keep the core's surface as it already is.

The repository accessors need care, because the constructors expect different repositories than the ones passed now. `AdCacheCleaner` and `AssetSyncController` take `getEventRepository()` instead of `getAdRepository()`. `BreathMonitor` and `SessionSyncController` take `getTrackerRepository()` instead of `getAnalytics()`. `EventSyncController` takes `getSessionRepository()` instead of `getTrackerRepository()`. These lines swap names between components, so a careless edit could hand one repository to the wrong consumer. Each one probably still needs a look at the constructor's parameter type. The two click forwarders and `FilteredEventSender` build their loggers with `TaggedLogger(get(...))`, which is inconsistent with every other logger here. They should use `simpleNameOf(...)` like the rest.

The build order encodes dependencies, and it has to survive the renames. `fileStorage` is created first because `AdSelector`, `FileImageCache` and `AssetFileStore` take it, and `AdUrlBuilder` reads its `rootPath`. The cleaner comes after both caches. One list of four senders must still reach both the ad cache and the `TrackerGroup`, so the local `adTrackers` has to be declared before both uses and never rebuilt. `AssetLoaderImpl` must get the same `downloadStore` the cleaner sees.

The end of `run()` keeps its sequence. The core is stored only after every field is set. It is then started, through `syncAll()` instead of the old `start()`. The success event is recorded before state returns to `IDLE`, and the listener is notified through the UI scope. The event becomes `Analytics.InitializeEvents.success`, the same constant `TormeraAds.initialize` uses when a core already exists. That way both paths report initialization identically. `TormeraAds` now launches the coroutine with a lambda that calls `run()`, and it exposes `clock`, which this file reads.

A test should initialize with a valid key and then check several things. `TormeraAds.core` should be non-null, with `synchronizer`, `analyticsSynchronizer`, `controller`, `breathMonitor` and `rewardsManager` populated. `syncAll()` should run on that stored core. `Analytics.InitializeEvents.success` should be recorded exactly once, before state becomes `IDLE`, and `onInitialized` should fire. A second test should check that the ad cache and the event sync path share one tracker list. It would also help to cover teardown after initialization, so a mismatch between the fields set here and the fields read there shows up at once.